The currency converter has no way to learn when the device goes online or offline while the app is running. Screens that fetch rates cannot react to connectivity changing. The app should notice network changes app-wide and let the active screen respond, for example by retrying or showing an offline message.

Right now AaaMyApplication's onCreate sets up the app open manager, registers activity lifecycle callbacks and initializes MobileAds. Nothing in it listens for network state, so a screen that needs the network only finds out when a request fails. I'll add a BroadcastReceiver that reads the connectivity state and passes the result to one static listener. I'll register it in code at application startup with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I won't declare it in the manifest because newer Android versions don't deliver that implicit broadcast to manifest receivers, and registering once in the Application keeps it alive for the whole process.

The receiver's isConnectedAaa() calls AaaMyApplication.getInstanceAaa()!!, so that instance probably needs to exist, and setConnectivityListenerAaa has to be added to the application. Only one listener is held at a time, so screens must clear it when they stop. Otherwise a destroyed activity stays referenced. A test should check that toggling the network calls the listener with the correct boolean.